CertPathHelperInitializer.init() uses raw Class and PrivilegedAction types and needs a cast on the doPrivileged result, so it compiles with unchecked and rawtypes warnings. Make it type-clean under generics and leave its runtime behaviour unchanged, so real warnings in the certpath code stay visible.

Today init() holds the looked-up class in a raw Class, copies it into a raw final Class, and passes an anonymous raw PrivilegedAction to AccessController.doPrivileged. Because the action's run() returns Object, the caller has to cast the result to Method. The call getDeclaredMethod("initialize", new Class[0]) also uses a raw array. None of this is wrong at runtime, but the compiler flags every raw use, and the cast hides the fact that the action always produces a Method.

I'll declare both locals as Class<?> and make the anonymous class a PrivilegedAction<Method> whose run() returns Method. doPrivileged then infers Method and the cast disappears. The empty parameter array becomes new Class<?>[0]. Wildcards fit better than a concrete type parameter because the class is only known by name, through Class.forName. Behaviour is the same, including the null clazz when the class is missing and the debug output, so a test only needs the code to compile without these warnings and init() to behave as it does now. The same clean-up probably applies to other raw collections in this package, such as the issuer-name dump in the CRL selector.